The write-review screen's binding does not give access to many of the views its code works with. These include the coin tip, the review text field, the character-count and tag labels, the SKU label, the rating and hint views, both recycler views, the photo and delete icons, the empty-review notice and the submit button. Code that needs these views cannot reach them through the binding and has to look them up some other way. The binding should find and hold each of these views when the layout is inflated, with the right widget type, the same way it already does for its other views.

The binding class works from a fixed table of slots. It currently sizes its included-layouts table at 27 and passes 27 to mapBindings, and the comment above the static block describes the layout. Slot 0 is the root, slots 1 to 4 hold bound views, and slot 5 holds the include_title_bar include. Slots 6 to 26 hold views that are only found by id, registered in sViewsWithIds. Some of those ids are written as numeric literals, such as 2131363370, and others as R references. The second constructor then casts each entry of the bindings array by index and passes it to the base class constructor in a fixed order. No view outside those 27 slots is ever found or handed to the base class.

The requested views need new slots. The least disruptive way to add them is to append them after the last used index, so they take slots 27 to 42. That raises the table size and the mapBindings count to 43, and each new view's id is registered against its slot. Renumbering the existing slots would also work, but it would shift the bound views and the include at slot 5. I would then have to touch every cast and every setTag call for no gain, so appending is cleaner. For the new ids I use com.ixviria.android.R.id references instead of literals, which keeps them readable and correct if resource ids move. The related binding classes for the flash-sale item, coupon goods, the buyer album gallery and the pay-method item get the same treatment. That keeps the approach consistent.

The casts decide a lot. coin_tip, et_write_review, length_tv, sku and tag_tv are cast to TextView, iv_photo to ImageView, and photo_recyclerview and recycler_view to RecyclerView. The rest are cast to plain View, which cannot fail. For the narrower casts I still need to check the layout XML. If one of these ids turns out to be a different widget, the cast will throw a ClassCastException at inflation time.

There are three edge cases to check. First, mapBindings walks the hierarchy that exists at inflation. Ids that probably live inside recycler item layouts, perhaps iv_delete or iv_photo, would then leave their slot null, and callers must handle that. Second, sViewsWithIds is a SparseIntArray. If a new R reference has the same value as one of the existing numeric keys, it would overwrite the earlier slot and leave that slot null. I need to check that none of the sixteen new ids collide with the ids already mapped to slots 6 to 26. Third, the base class constructor has to accept these sixteen extra parameters in exactly this order, so the abstract binding class needs matching fields and parameters. The comment that still reads twenty-seven slots also needs a look so it matches the new count.

A test should inflate the write-review layout through the binding and assert several things. The bindings array has 43 entries. Each new field is non-null where the view exists in the top-level layout, and has the expected type. The existing bound views and the title-bar include still resolve as before.